In the brush studio, dragging a setting on the Properties tab (such as Maximum size) updates the slider, but strokes on the studio's preview pad look exactly as before. The pad should paint with the edited value immediately, so users can see what the change does before keeping the brush.

Today setStudioSetting in CanvasViewModel only copies studioSettings, puts the new value and publishes the map. That updates the UI state and settingValue, but nothing tells the core session behind the pad. The pad's brush therefore keeps its old settings. Slider curves already go to the session through setStudioSliderCurve, and settings need the same path. I'll expose a binding on CanvasSession that takes a key and a float, backed by a new UniffiLib symbol, and call it from the view model whenever pendingSession is non-null. When no studio session is open, the map update alone still happens, so the guard matters.

Pushing each value as it changes is simpler than resending the whole map on every stroke, and it matches how curves already work. The test should paint a row on the pad, paint the same row again to confirm nothing changes, then widen Maximum size. It should check that max_size rises above 0.1 and that a new stroke changes more than half the pad's width in pixels.